In the btn_yes handler of PropertyDetailActivity, the label text is held in a local named `trim`, yet the text is never trimmed. Readers take the name to mean spaces are stripped. The variable should get a name that matches what it holds, with no change in behavior.

When btn_yes is clicked, the handler reads et_label's text into a local called `trim`. It rejects the text only if TextUtils.isEmpty says it is empty, and in that case shows "请输入内容". Otherwise it dismisses pd, builds an AttrValues from the text, sets qitaAttrValueID as its attribute ID and returns it with setResult(4, …). The comment next to the check already says that text made only of spaces is accepted because nothing trims it. The name `trim` contradicts that comment and invites someone to "fix" an imagined inconsistency. I could call trim() instead, but that changes what users can submit. My aim is only to make the name honest, so I'll rename it `input` and keep the logic as it is.

The variable has three uses: the assignment, the isEmpty check and the AttrValues constructor. All three have to change together. A similar misleading local, `fromJson`, in GoodsDetailEditSetStandradActivity gets renamed to `result` at the same time. A test should confirm that whitespace-only text still gets through to setResult(4) unchanged, and that empty text still shows the toast.